The cannon battle's key handling compares the pressed key against bare numbers such as 52, 54, 53, 50, 56 and 55. Readers have to decode these as ASCII digits, and only some of them carry a comment. This makes the controls (aim left and right, fire, power shot, shield, the cheat toggle, and the keys a prompt lets through) hard to read and easy to get wrong when edited. I want every keypad check here to state plainly which phone key it means. Gameplay and controls must behave exactly as they do now.

In the per-frame input handling, the code reads GameCanvas.keyCode and compares it with raw integers. 52 aims the barrel left and clamps barrel.variant at -84. 54 aims right and clamps at 84. 53 and 50 fire when barrel.state is 48, and a streak of 10 or more turns a 53 shot into a power shot. 55 toggles destroyAllCheat when pirates3.cheatEnabled is set. 56 holds the cannon in state 1, and any other key that no earlier branch of the chain takes releases it back to 0. In the prompt loop further down, a held 52 or 54 that is still allowed is kept, and anything else is reset to -1000. Some of these have trailing comments mapping the number to a key and some do not. The 55 check has none at all.

These values are the MIDP keypad codes, which equal the ASCII codes of the digit characters. Canvas defines them as KEY_NUM2, KEY_NUM4 and so on. Using those names makes each condition self-describing. It also removes the risk of a typo turning one key into another without anyone noticing. I need to import javax.microedition.lcdui.Canvas, because the file currently imports only DataInputStream and Graphics.

I could add local constants in this class, or keep the numbers and add more comments. Local constants would duplicate what the platform already provides. Comments drift from the code they describe. The Canvas fields are public static final ints, so they are compile-time constants. The compiler inlines them, and the comparisons compile to the same values as before. Behaviour cannot change, which is exactly what I want from a readability fix.

The main trap is telling key codes apart from other small integers that happen to sit nearby. barrel.state == 48 is a state value, not a key, even though 48 is also KEY_NUM0, so it must stay as it is. The -1000 assigned to GameCanvas.keyCode is the "no key" sentinel and also stays. The clamp bounds of -84 and 84, the streak threshold of 10, currentPower = 4 and activePrompt.counter = 17 are all game values. I replace only the operands of comparisons against GameCanvas.keyCode. That includes the inequality in the shield-release branch, which has to become != KEY_NUM8 for consistency with the branch above it. It also includes both key checks in the prompt loop's keep-or-drop condition.

The existing comments like "52 = key 4" become slightly redundant once the names are there. I can leave them for now since they are still accurate. Nothing else in this file's logic depends on the literal values. Other classes may compare GameCanvas.keyCode against digits too. That is worth a later look, but it is outside this change. The order and structure of the if/else chain stay identical. So does the operator grouping of the fire condition, where && binds tighter than ||, so that key 5 with its guard or key 2 with its guard is then combined with the barrel state check.

A test should pin down that each keypad key still triggers the same action. Key 4 and key 6 should move barrel.variant and stop at -84 and 84. Key 5 and key 2 should fire only in barrel state 48, and only key 5 should consume a full streak into a power shot. Key 8 should hold the shield, and releasing it should drop state 1. Key 7 should toggle the cheat flag only when enabled. A trivial assertion that KEY_NUM2, 4, 5, 6, 7 and 8 equal 50, 52, 53, 54, 55 and 56 would document the equivalence the refactor relies on.